The RecyclerView view holders in the report and chart adaptors cast each findViewById result to TextView even though the property type already declares it. The compiler flags these casts as redundant. Clean them up so the build stays free of noise warnings.

In ReportAdaptor's ViewHolder, each field such as slno, date, sales, pwt and net_to_pay is declared as TextView. Each one is then set from view.findViewById(...) followed by an explicit "as TextView". findViewById is generic, so Kotlin infers the type parameter from the declared property type. That makes the cast redundant, and the compiler warns about it. The same pattern appears in ChartAdaptor and ChartDetailsAdaptor, so I am fixing them all together rather than leaving the style inconsistent. Other adaptors in the project probably follow the pattern as well and need a look.

I keep the explicit property types and drop the casts rather than the reverse. Writing findViewById<TextView>(...) with inferred property types would also work. Keeping the declared types changes the fewest characters and keeps the fields' types readable at a glance. Behaviour should not change, because the cast and the inferred type parameter resolve to the same type. A quick compile and a run of the report and chart screens is enough to confirm the views still bind.